The level-upgrade dialog no longer builds against the current shared code. The download view model now reports either the saved file's path or a failure instead of the old result-and-state wrapper. The video effect entity takes differently named parameters. The medal effect URL helper has moved packages. The level passed to the level-detail route can also be null where an Int is required. The dialog needs to compile again and behave as before: tapping it opens level detail and closes the dialog, and the medal animation downloads and plays with the new level ("Lv.N") shown in its text slot.

Right now the dialog wraps a `downloadViewModel.download(cacheDir, fileUrl, TaskPriority.HIGH)` call in `suspendCoroutine` and observes the LiveData as `DownloadResult<DownloadState>`. It resumes with `fileUrl` paired with the key from `DownloadState.Success`. It resumes with null on `DownloadState.Failed` or `DownloadResult.Error`, and it ignores any other state while waiting. The view model now returns `LiveData<Result2<String>>`, and it sends a single result from one repository call, so the intermediate-state branch has nothing left to handle. I am collapsing the observer into two cases. `Result2.Success` resumes with `fileUrl to result.value` and `Result2.Failure` resumes with null. One difference is that the second element of the pair is now the saved file's path, not a key. Whoever consumes that pair probably wants a playable path anyway, but it still needs a look. The existing comment stays true: the observation is tied to `viewLifecycleOwner`, so if the view goes away before the result arrives, the coroutine never resumes.

The effect setup builds a `VideoEffectEntity` with `loopDelay`, `replaceFrame`, `playerListener` and `loopCount`. Those names no longer exist. I am mapping them onto `timeoutMS`, `fetchResource`, `playListener` and `loop`, keeping the `15_000L` fallback when `delay` is null. The frame filler, `LevelUpgradeBadge`, is now an `IFetchResource` that returns no image and the text "Lv.$level". That fits `fetchResource` directly, and `newLevel?.let` still yields null when there is no level. I should confirm that `timeoutMS` and `loop` actually mean what `delay` and `duration` mean here, not just that the names line up.

Two smaller fixes are needed. The `medalEffectUrl` import moves from `medal` to `app.level`. `withInt("level_reward_type", notify?.curLevel)` doesn't compile because the value is nullable, so I am defaulting it to 0. A null `notify` then sends 0 to the level-detail screen. That screen probably treats 0 as "no particular level", but I will check rather than assume. The tap handler still closes the dialog whether or not a context is present.

Tests should pin down a few things. A successful download resumes with the URL and the returned path. A failure resumes with null. The badge supplies "Lv.12" for level 12 and a null image. The route gets the current level, or 0 when there is no notification.